Parameter direction and parameter type are compared against bare integers throughout the GUI and data code. Input means 0, output means 1, and the types are int 0, enum 1 and boolean 2. A reader has to know these encodings to follow the tree building, the XML save and load, or the type checks, and a single wrong digit would pass unnoticed. All such comparisons and assignments should read by meaning rather than by number. Behaviour must stay exactly the same. The statistics label array should also size itself from its labels rather than from a fixed count.

In the main window, three places rely on magic numbers. When a system is built, the code collects inputs by testing getInputOrOutput() == 0. When outputs are prepared, it marks each one with setInputOrOutput(1). The statValues array is also created with a hard-coded 8, which has to be kept in step with STAT_LABELS by hand. The same pattern of literal 0, 1 and 2 appears across SystemDataProcessor, SystemTreeModel, SystemTableModel, Util, SystemForm, ConstraintEditorManager and ConstraintValidator. Some of those already reach for ParamData.OUTPUT_TYPE in one spot and a literal in the next.

My plan is to use the named constants that already exist. For direction these are ParamData.INPUT_TYPE and OUTPUT_TYPE. For type these are PARAM_TYPE_INT, PARAM_TYPE_ENUM and PARAM_TYPE_BOOL on Parameter or ParamData. I will not add a new enum or change the int-based API. Parameter.setInputOrOutput and getParamType take and return ints, and the XML stores the type as a parsed integer, so an enum would ripple through serialization for no behavioural gain. This file only needs an import of ParamData. I have to confirm that INPUT_TYPE is 0 and OUTPUT_TYPE is 1, and that the type constants are 0, 1 and 2, or the refactor silently changes behaviour. Comments that spell out the numbers, such as in checkValueType and the tree model, should be reworded to match.

Sizing statValues from STAT_LABELS.length makes the two arrays agree by construction. I should check that STAT_LABELS is declared before this field initializer, or is static, so it is not null at that point. A test should pin down three things. Loading an XML system still separates inputs from outputs. Output parameters still come back with OUTPUT_TYPE. The type-mismatch checks still abort on the same cases.